DBConfiguration's sharding-index code is full of casts and an @SuppressWarnings("unchecked") that no longer serve a purpose. The index list is already a List<Long>, and the XDB helper's result is already typed. The casts clutter the code and hide real type mismatches from the compiler. The wanted outcome is the same behaviour with the compiler checking types, matching the cleanup happening in the other task and configuration classes.

The index helpers cast each element with ((Long) indexList.get(i)).longValue(), and they do this when taking the first index, when searching for curIndex, and when returning the next one. The list is probably typed as List<Long>, which would make those casts redundant. getShardingIndexs casts the result of DB.__setupExtContextForUsingXdbTableManager to List<Long> and carries @SuppressWarnings("unchecked") for it. The sibling code now calls DB.query without a cast, so these DB helpers probably infer their return type from the lambda, and the lambda here builds a List<Long>. If so, I can drop the cast and the suppression together.

Keeping the suppression "just in case" would defeat the point: if inference fails, I want a compile error, not a hidden warning. Behaviour stays the same. The empty-list case still returns -1L, and the bounds check curSize < size - 1 is unchanged. Null elements would still throw on longValue() exactly as before. I'll confirm the declared type of indexList and the helper's generic signature. A test should pin down the first-index, next-index and last-index results.